The two command fields shared by all form screens are named backwards: the one called backCommand holds the Command.OK command and the one called okCommand holds the Command.BACK command. Every subclass has to be read against that, which invites mistakes. The names should match what each command is, with behaviour unchanged.

Today the FormScreen setup builds a Command.OK command from getLine(1) and stores it in backCommand. It builds a Command.BACK command from getLine(2) and stores it in okCommand. Subclasses such as this profile form then call removeCommand(backCommand) followed by removeCommand(okCommand). That actually removes the OK-type command first and the BACK-type one second. The code works, but only because every caller repeats the same confusion.

I am swapping the two field names in FormScreen so each holds the command it is named after. Renaming alone would silently reverse the order in which the same objects are added and removed. So at each call site I also swap the two calls, which keeps the real order the same. In this file that means both the 61954 reply branch in onResourceLoaded and the cmd 2 branch in onCommand. The re-add step in FormScreen gets the same treatment, so the OK-type command is still added before the BACK-type one. The other form subclasses need the same pass, and any remaining users of these fields still need a look. A test should check that okCommand has type Command.OK and backCommand has type Command.BACK. It should also check that command add and remove order on the form is unchanged.